The biometric opt-in dialog in BiometryHelper looks up its two buttons as generic Views and then casts them to Button. This produces redundant-cast lint noise and leaves an unused import. As part of a wider cleanup of warnings, the lookups should be typed directly and the unused import dropped, with no change to behaviour.

In BiometryHelper the dialog that asks the user to turn on biometrics is made non-cancelable, so the user has to leave through one of two buttons. It gets tv_btn_on and tv_btn_ko with findViewById<View> followed by an explicit "as Button" cast. That is the only use of android.view.View in the file, and Kotlin flags the pattern because the generic findViewById can return the right type directly. I'll call findViewById<Button> for both and remove the View import. The results stay non-null Button values, so the setOnClickListener calls below keep working as they are. Whether those ids really point to Button widgets depends on the dialog layout, and the new call assumes the same type the old cast did.

The same sweep touches other files: typed findViewById in WebAppInterface, val in place of var-then-assign in MainActivity, dropping needless !! and unused imports, and naming MATCH_PARENT. None of these should change behaviour. To test, open the dialog and confirm that each button still dismisses it and runs its callback.